The deep-link host should show the app's root content inside the app theme, but its direct call to `AppRoot` does not fit how that content is provided. It should draw the root, with the dependency container, deep-link dispatcher and splash-removal callback, so deep-link launches open the app normally.

Today `DeepLinkHost` wraps `AppRoot(di, deepLinkDispatcher, removeSystemSplash)` in `AppTheme(false)`. The root content is probably available only as a compiled composable lambda, `ComposeContentLambda` in `app.ui.compose`. Such a lambda takes a composer and a change mask instead of being a source-level composable, so the call does not line up with it. I will build that lambda from the same three arguments and invoke it inside the theme.

`NavigationHost.activityResultHost` already handles a `(Any?, Int) -> Unit` lambda by threading the composer and change value through by hand. I could add another wrapper like that. Instead I want one small `@Composable` extension on `Function2<Any?, Any?, Any?>` that calls `invoke(currentComposer, 0)` from the running composition, so any such lambda can be used from source. Passing 0 gives no change information, so the content is probably never skipped; that costs some work but keeps it correct. A test should check that a deep-link launch renders the root under the theme and that the splash is still removed.